Resolving the storage volume root itself to a document in the granted tree fails. The root path has nothing after the base folder, so the relative-path step breaks. Asking for the volume root should simply return the tree root document, just like any path beneath it does.

Today the code takes the file's canonical path and drops baseFolder plus one extra character for the separator. When the requested file is the volume root, fullPath equals baseFolder. The start index then lies one past the end of the string, and substring throws. That exception is not an IOException, so the surrounding catch, which returns null, does not handle it. I want the root to come back as "", with no parts to walk, so the loop leaves document as the tree root.

I clamp the start index to fullPath.length() so the root yields an empty string. Splitting "" in Java gives one empty element, not zero. That would make the walk try to find or create a child with an empty name, so I use an empty array when relativePath is empty. Paths below the root behave as before. A test should check that the root returns the tree root document and that "DCIM/a.jpg" still resolves through its parts.